When the image translation screen is closed while the scan animation is still running, the delayed scan-timeout callback still fires afterwards and acts on a screen that is already gone. Leaving the screen should cancel any pending scan timeout so that nothing runs against a destroyed activity.

Today, when `delay > 0`, the activity calls `startScanAnimation()` and posts an anonymous lambda to `MainThread.handler` via `postDelayed` that calls `onScanTimeout()`. `onDestroy` only cancels `BaiduTranslator` work. Nothing removes the posted lambda, so if the user backs out during the scan, `onScanTimeout()` still runs on a finished activity. It also keeps the activity referenced until the delay expires. An anonymous lambda cannot be removed later because no reference to it is kept.

I plan to store the callback in a field, `scanTimeout`, post that same instance, and call `MainThread.handler.removeCallbacks(scanTimeout)` in `onDestroy` before cancelling the translator. This clears only our own callback. Clearing everything on the shared handler with a null token would also wipe callbacks posted by other code. If the timeout has already fired, removing it does nothing. Other delayed posts in this class probably need the same check. A test should destroy the activity during the scan delay and assert that `onScanTimeout` is never called.